Protocol plug-ins that handle SASL PLAIN logins can only hand over the raw response bytes. The server then checks just the user name and password, so transport details the plug-in holds, such as the peer's certificates, never reach the Software AG JAAS login modules. Plug-ins should be able to supply their own credentials object for a PLAIN login. It should be filled with the parsed user name and password, and when a SAG JAAS configuration is in use, that object should be what gets checked. Existing callers must behave exactly as before.

Today every public entry point for PLAIN ends up in the private `processSaslPlainResponse` that takes the offset, length, the alternate-ID flag and a debug id. It parses the response into authorisation-ID, authentication user and password, logs them when debugging is on, and calls `fAuthentication.authenticate(authuid, pwd)`. If that fails it throws `fAuthenticationException`. After that it judges a mismatched authorisation-ID. That call takes only two strings, so anything else a protocol plug-in knows about the connection is lost before authentication happens.

The need comes from plug-ins whose JAAS modules decide on more than the password, for example on the peer certificates. The plug-in can already build a `SagCredentials` carrying those details. What it cannot do is get the SASL PLAIN user and password into that object and have it checked. `fExtAuthServerLoginContext` already has `authenticateSAG(SagCredentials)`, which runs the SAG login against such an object. It is private, though, so I will drop it to package visibility. That is enough, because both classes are probably in the same package, which still needs a look. Reusing that method is better than copying its login logic here, and better than widening `fAuthentication.authenticate` to accept extra data that every other caller would then have to ignore.

I will add a `SagCredentials` parameter to the private worker, just before the debug id. All existing overloads, the two public ones and the private debug one, will pass null, so their behaviour is unchanged. I will also add one new public overload taking the response bytes and the credentials, which uses `ALT_AUTHID_PERMITTED` the same way the one-argument form does. When credentials are given, the worker sets the user name and password on them. A null password becomes an empty char array so the credentials never hold a null.

The choice of check needs care. The SAG path is taken only when credentials were supplied, the authentication user is non-null and non-empty, `fAuthentication.JAASKEY` is set, and `STDJAAS` is false. In every other case the code falls back to the existing `fAuthentication.authenticate(authuid, pwd)`. That covers a plug-in passing credentials on a server configured for standard JAAS or directory authentication. It also covers an empty user name, which should not be handed to a JAAS module dressed up with certificates. Either way the result feeds the same failure exception and message as before. The authorisation-ID comparison that follows is untouched, so a permitted alternate ID is still returned as the acting identity.

I still want to confirm that `authenticateSAG` throws only `fAuthenticationException` and `IOException`. That matches the throws clause here, so nothing new leaks to callers. I also need to see whether any other protocol handler should start calling the new overload. The plug-ins that want certificate-aware login will need updating separately.

Tests should pin down the unchanged path. That means a realm with authentication enabled against a plain-text user directory, where a PLAIN login with the right password yields the user's subject and a wrong password is refused. The authentication settings are read into static finals at class load, so the scenarios need their own class loader to avoid polluting the JVM. It would also help to check that passing credentials without a SAG JAAS key still authenticates through the directory, and that the user name and password end up set on the supplied object.